The parser's string-splitting routine in class P copies every substring into a brand-new String before adding it to the result Vector. This allocates needlessly on a constrained J2ME device. It should return the same values without the extra copies and garbage.

The routine walks c, finds each "]" with indexOf, checks whether the piece begins with "['" or "[\"", and adds c.substring(1, e) to list. Every value is wrapped in new String(...), and so is the remainder c at the end. Java strings are immutable and substring already returns a String, so the wrapper only duplicates the characters. On a MIDP heap that means extra allocation and more GC work for each piece. The fix is to pass the substring, or c itself, straight to addElement. The quote checks and offsets stay the same.

A literal copy is only useful if something compares by identity or mutates, and neither holds for String. I'll do the same cleanup in F.Exec's stripquotes loop, and drop the unused Connection import there. A test should check that split results for quoted, double-quoted and bare segments, plus the trailing remainder, are equal to what they were before.